The request model classes' synthetic default-argument constructors take a marker type from a local package, and the classes don't all use the same one. They should all take Kotlin's standard default-constructor marker, so the constructors are uniform and callers using the usual Kotlin default-argument convention line up with them.

RequestPostComment has a synthetic constructor that takes the six fields plus an int mask and a marker parameter typed as common.DefaultArgsMarker. The marker is never read. The mask bits 4, 8, 16 and 32 null emoticon, attachFile, commentUserTag and secretFlag, and useridx and description always pass through. The sibling request classes use the same pattern. Most use DefaultArgsMarker, but RequestPutComment uses o.DefaultsMarker. Having two home-grown marker types for one convention is the problem. kotlin.jvm.internal.DefaultConstructorMarker is the standard marker for this, so I am standardising on it rather than picking one of the local ones.

The change is only the import and the parameter type. The mask logic, the delegation to the main constructor, and the ParameterChecks import stay exactly as they are. Every caller that passes a marker, usually null, needs a look, because the parameter type is changing. If anything passes the old marker type explicitly, it will stop compiling. The Companion constructor in RequestGetUsers moves to the same type. A test should check that mask 60 still nulls the four optional fields and leaves useridx and description intact.